The generated HCI train-composition transformers (the G, C and A variants for V1_11 and V1_16) cast every result by hand. Each nested list item from `getTransformerFor(...).transform(...)`, the `P` value, and the target returned by `callCustomization` gets an explicit downcast. These casts clutter code that is already hard to read. They also hide type mismatches until runtime. I want the transformers to get correctly typed results without manual casts, so the compiler checks these assignments. Transformation behaviour must stay exactly the same: null items are dropped, and customization can still replace or null out the target.

Today `HCITrainCompositionGTransformerV1_11` walks `source.getC()` and `source.getT()`. It reads from `getItem()` when `isSetItem()` is true and from the typed `getCItem()`/`getTItem()` lists otherwise. For each element it looks up the transformer registered for the element's runtime class and the target version and extension. It calls `transform`, casts the result to `HCITrainCompositionC` or `HCITrainCompositionT`, and adds it only if it is non-null. After copying the scalar fields such as `R`, it runs `callCustomization` and casts the result back to `HCITrainCompositionG` before the required-field check. The C and A transformers follow the same pattern, and the A transformers also cast the `P` value to `HCITrainCompositionPriority`.

The casts are needed only because the lookup and customization calls return a loosely typed result. Once those calls return the type the caller expects, the casts add nothing. Every such call site in these transformers should drop them so the code matches the typed API. That probably depends on `HCITransformer` and its `getTransformerFor`/`callCustomization` signatures being generic over the source and result type. That base change still needs a look to make sure it is in place before this file will compile. I am not replacing the lookup with direct constructor calls to specific transformers. The runtime-class lookup is what lets subclasses keep their own rules, as the comment here says.

The `final var item` declarations in the A transformers need care. With the cast, `var` was pinned to `HCITrainCompositionT`. Without it, `var` takes whatever the generic return type infers to. If inference yields `Object` or a wildcard, the later `t.getItem().add(item)` stops compiling. I have to confirm the inferred type there rather than assume it. The explicitly typed locals in the G and C transformers fail loudly at compile time if inference is off, which is the safety I want.

Runtime behaviour should not move. The generic return is erased, so the compiler still inserts a checked cast at each assignment. A transformer that returns the wrong type still fails at the same spot. It just becomes far less likely because the signatures now express the contract. Null handling is unchanged: null items are skipped, and a null from `callCustomization` still skips `checkRequiredFields`. The remaining generated transformers in this family probably carry the same casts and should be cleaned the same way so the code stays uniform.

Tests should pin down that a G with both `isSetItem()` and typed-list sources produces the same `C` and `T` contents as before. An item transformer returning null must shrink the list. A customization that swaps or nulls the target must have its result returned. A subclass element must still be routed to its own registered transformer. For A, `P` must still pass through its own transformer.